The manifest screen mixes up which day it is showing. After switching to the next day or picking another date, checking a guest in sends the request for the base manifest date, so the check-in lands on the wrong day. The header says "Today" even when the base date is not today. The driver filter only holds on one path. Refreshes, the next-day view and the date picker drop it. Long-pressing a booking after sorting or filtering can open options for a different booking. Every view should act on the day and booking the user actually sees.

The fragment keeps one date, mManifestDate, and several ways of loading a manifest. The radio0 handler and refreshManifest request mManifestDate. The next-day button requests incrementDateByOne(mManifestDate) and leaves mManifestDate alone, on purpose, so the date button and later refreshes still use it. The date-picker path requests whatever date was chosen. Nothing records which of these dates is on screen. The check-in call always passes mManifestDate, and its own comment admits this. So after the next-day view loads, checking a guest in records it against the base date. I want to track the displayed date separately, as mDisplayedDate, and not overwrite mManifestDate. Overwriting it would break the intended behaviour that refresh and the date button stay anchored. Each load path sets mDisplayedDate just before it requests. Check-in passes mDisplayedDate and falls back to mManifestDate if nothing has loaded yet.

The header has a similar slip. radio0 and refreshManifest hard-code "Today, " in front of the formatted date. I'll prefix it only when DateUtils.isToday says mManifestDate really is today, and otherwise show just the formatted date, as the date-picker path already does.

The driver filter is documented as applying only in the radio0 handler, and that matches the code. The other three individual-activity requests pass null for the user id. Toggling the filter and then refreshing, moving to the next day or picking a date silently shows every driver's bookings. Each of those calls should pass the signed-in user's zapiUserId when mIsDriverFiltered is true, and the field's doc comment should say so.

Booking selection is a separate bug. mSelectedBookingIndex is documented as an index into mAllBookings, but it comes from a long press on the adapter's list. That list is sorted and possibly filtered, so indexing mAllBookings picks the wrong booking whenever the two orders differ. createBookingOptionsDialog should index mAdapter.mAllBookings, and the comment on the index should say so. The success callbacks also need a look. They call applyFilter and then applySort. The filters rebuild from mAllBookings, so sorting first and then copying the sorted adapter list back into mAllBookings gives a filter result that keeps the sort order. I'll only do that copy and filter when filterPosition is not -1. The remove-filter button sets filterPosition to -1 and then calls clearFilter. I'll have it call applyFilter instead. I believe applyFilter with -1 restores the full list, but I need to check that it does this without losing the current sort.

The success callbacks run on the UI thread after a network round trip. By then the user may have left the fragment and view may be null, so touching views would crash. An early return when view is null in both the entire-day and individual callbacks handles that. Other edge cases: mDisplayedDate is null before the first load, which the fallback covers. Refresh resets mDisplayedDate back to mManifestDate, so the header, the data and check-in stay consistent.

The test should book a guest on the following day and switch to that day's list. Long-pressing that booking should offer "Check In" and not reflect the base day's state. After the check-in and a reload of that same list, the booking should read as checked in. That proves the request went out for the displayed date. The earlier assertions in that test about the base day's bookings should keep passing unchanged.